Several places, the video restore service among them, copy a directory constant such as `AppConstants.largeDataDir` or a string resource into a local variable that is used only once. This clutter obscures where vault files are read from. Tidy these sites so the path is visible at the point of use, with no change in behaviour.

In the restore task, `encFile` is set to `AppConstants.largeDataDir` before the try block and is used only once, when `FileUtils.readBytes` builds the encrypted file's path from it and `strings[0]`. The name is misleading, since it holds a directory, not a file. Using the constant directly in that call makes clear which directory the ciphertext comes from. The rest of the block stays the same: decryption, `videoOutPath`, and the error-triple behaviour the comment describes. I keep this to inlining. I don't introduce a shared helper for "vault path plus name", because that would touch more code than a cleanup warrants.

The same one-use locals appear in the video decryption service's delete step, in the video and photo vault delete loops, and in the delete dialog message. I inline those as well. Nothing here should change behaviour, so a test only needs to confirm that restoring a video still reads from `largeDataDir` plus the stored name and still writes the restored copy under `tempPath`.